Tapping the admin story in the social feed's story strip opens it under the name "Sample Network". The other route for opening these stories labels it "Acme Holdings". The feed should open stories the same way that route does, so the admin story always shows "Acme Holdings" and both paths send the same name, media URL and avatar to the story viewer. The feed, suggestion tiles, comments and profile header also draw round user avatars with a second copy of the avatar composable. They should share the existing one so the avatar look is defined in one place.

Right now `SocialScreen` passes an inline lambda as `onOpenStory` to the story strip. The lambda stores the story in `StorySession.current` and picks a display name: "Sample Network" when `story.isAdminStory()` is true, otherwise `story.userName ?: story.title`. It then navigates to `story_view/{name}` with `url` and `avatar` query parameters, each run through `URLEncoder`, and sends an empty avatar when `userAvatar` is null. `PromotionalStoryNavigator` does the same kind of work, but its admin name is "Acme Holdings". So the two paths have drifted apart, and the feed one shows the wrong label.

The cleanest fix is to delete the inline lambda and pass `PromotionalStoryNavigator(navController)` straight in as `onOpenStory`. The class is built around the nav controller and probably implements the story-click function type, so it fits where the lambda was. I could instead change the string in the lambda, but that leaves two copies of the routing that will drift again. Once the lambda is gone, this file no longer needs the `StorySession` and `URLEncoder` imports. It does need an import for the navigator.

The navigator won't compile as it stands. It reads `story.isAdminStory` as a property, but this file calls `isAdminStory()` as a function. I'll change it to the call form. The navigator sets `StorySession.current` before navigating, as the lambda did, so the story screen can still read the whole story. I still need to check that it builds the same route shape, with `?url=` and `&avatar=`, and the same empty fallback for a missing avatar. If any of that differs, the story viewer could lose its avatar or cover image.

One edge case is encoding. `URLEncoder` writes the space in "Acme Holdings" as '+', and the navigator's own comment says so. The old name "Sample Network" had a space too, so the story screen was probably already decoding that form. I should still confirm it shows a space, not a plus sign, now that this is the name users will see. A non-admin story with no `userName` falls back to `title`, the same as before.

The avatar work is separate but just as simple. `SocialUserAvatar` is a line-for-line copy of the private `Avatar` in the story strip file: `ChatUtils.getFullMediaUrl` with the "uploads/profile/" prefix, an `AsyncImage` with crop on a light grey circle, and a plain grey circle when the path is blank. I'll make `Avatar` internal and delete `SocialUserAvatar`. The post header, the people-you-may-know tile and the comment rows in this file switch to `Avatar`, and so does `SocialProfileScreen`'s header. I should search for any other callers of `SocialUserAvatar` so nothing is left pointing at the deleted name.

A UI test should sign in, open the social tab, tap the admin story tile, and check that the viewer shows "Acme Holdings" with no stray '+'. It should also check that a regular user's story still opens under that user's name. Sign-in is the same every time (welcome, sign in, account, PIN, then the "Hello, first name" greeting), so a shared test helper keeps these tests short. The avatar refactor shouldn't change anything users see, so a smoke check that feed posts and comments still render is enough there.